A space's details screen asks the repository for the first page of members, but it gets an empty list. The members strip then shows no one, even though people have joined. The call should return the actual first page from the server, so the strip shows each joined member and opens the full list.

Today getMembers takes membersOf(spaceId).load() and returns the first value it emits. The paging flow probably emits an empty seed before the endpoint's real first page arrives. If so, first() settles on that empty list and never sees the members the server returned. The details screen ends up with an empty strip. The fix I'd reach for is to skip exactly one emission with drop(1) and then take the next value. I'd rather not filter for the first non-empty list. That would hang forever on a space that really has no members, and skipping the one seed keeps an empty space's empty page valid. I'll update the doc comment to say it reads past the seed.

One risk: if load() ever stops emitting the seed, drop(1) would swallow the real page, so I need to check that the seed is always emitted. The test should open a space from the Spaces tab with two members. It should assert that the strip shows two circles, and that tapping it lists both members in order.